When ShowBannerAd fails to read one of its arguments, it logs the error and keeps going. It then shows a banner built from placeholder defaults such as "YOUR_PUBLISHER_ID" or from partly read values. It should show no banner in that case and return null to the caller, so a bad call never produces a misconfigured ad.

Today ShowBannerAd.call reads its arguments inside one try block, finishing with size from args[3]. Each of the four catch clauses (IllegalStateException, FRETypeMismatchException, FREInvalidObjectException, FREWrongThreadException) only prints the stack trace. Execution then falls through to the banner setup. Any value not yet read keeps its default, for example PUBLISHER_ID as "YOUR_PUBLISHER_ID", and the code still builds and places an ad. The comment above the defaults even describes this partial-default behaviour. NotificationFun has the same fall-through, and I'm fixing it in the same way so the two functions match.

I'll return null from each catch. Collapsing the four into a multi-catch would also work, but it may not suit the project's Java level, so I'll keep the separate catches. The defaults are never used after a failed read, so the comment needs rewording to say that. It's worth checking whether any caller relies on a banner appearing despite bad arguments. A test should pass a wrong-typed argument in each position and assert that null is returned and no banner is added. This matters most for the first call, because the one-time setup fixes the activity and container for every later banner.